The sign-in screen data classes (Login, Registration, Relogin, PhoneConfirm, Phonish) carry a generically named `Properties` type from the sloth dependencies package. That name doesn't say what it is. These screens should expose their login properties under a name that makes clear they are sloth login properties. Call sites should then read unambiguously.

Registration stores a `properties` field typed as `com.yandex.passport.sloth.dependencies.Properties`. It takes that type in its constructor and returns it from an overridden `getProperties()`. The sibling screen classes Login, Relogin, PhoneConfirm and Phonish all do the same. The override means a shared base declares the abstract getter. So the rename to `SlothLoginProperties` has to land in that base, ScreenData, and in every subclass at once. Otherwise the covariant override won't compile.

I'm doing a plain type rename, not wrapping or aliasing the old type. The field, constructor order and `super(2)` variant for Registration stay as they are, so only the type name changes. Anything else that builds these screens or reads `getProperties()` probably needs its import updated too, and that still needs a look across the project. Compilation is the main check. A test should construct Registration, call `getProperties()`, and confirm it returns the same `SlothLoginProperties` instance passed to the constructor.